When a new request is created late in the evening, the default time is set one hour ahead of now. At 23:xx this gives an hour of 24, which the time picker cannot show correctly, and the date picker stays on today. The request can end up scheduled on the wrong day, or in the past. The same fallback runs when a user picks a time less than an hour away. The default and the corrected time should move correctly to the next day when "one hour from now" crosses midnight.

Right now the initial default sets `newRequestTimePicker.hour` to the current `HOUR_OF_DAY` plus one. The correction path in the timestamp calculation does the same thing when the selected time is less than an hour (minus a minute of slack) from now. This is plain integer addition. It never wraps past 23, and it never touches the date picker. The timestamp is then built with `GregorianCalendar` from the `year`, `month` and `day` values passed into the function, plus the picker's hour and minute. So even if the hour did wrap, the day would still be today's, and the result would be earlier than intended.

I'll let `Calendar` do the arithmetic. I take a fresh instance, `add(Calendar.HOUR_OF_DAY, 1)`, and read year, month, day, hour and minute from that one object. Then I push the date into `newRequestDatePicker.updateDate` and the hour and minute into the time picker. This handles day, month and year rollover, such as 31 December at 23:30. Taking the minute from the same instance avoids two separate `getInstance` calls that could disagree at a minute boundary.

Because the correction can now change the date picker, building the timestamp from the function's `year/month/day` parameters would be stale. So I read the date back from the date picker as well. `updateDate` may fire the date-change listener again and re-enter this calculation. On that call the time is at least an hour ahead, so the correction shouldn't trigger again, but this is worth checking. A test should pin 23:30 on the last day of a month and expect the next day at 00:30. It should also cover the mid-day case, where only the hour advances.